The way code reaches the Bluetooth manager is being tidied so that every screen gets the shared manager and its connected device through the same calls. The device details screen still uses an older form in several places (starting the command reads, registering and unregistering the listener, disconnecting on close), and several other screens read the connected device in the older form too. These callers need to use the single access path, with unchanged behaviour, so the project builds and stays consistent.

This activity reaches the manager through BluetoothManager.instance everywhere: it reads the connected device with .devices after the config loads, then initialises the command manager with mode 1, queues a read per fjDeviceParameter and starts the state machine. It also registers the listener in loadData before getDeviceConfigData, unregisters it in onCommandComplete once CommandManager.COMMAND_QUEUE is empty, and in onDestroy it clears PageData.menuIndexDataMap, disconnects and unregisters. Other screens (graph, alarm, main, diagnosis, calibration, remote assistance) already use getInstance() but still read the device as a .devices property. The manager's public surface is probably moving to explicit getInstance() and getDevices() calls, so these property-style accesses stop matching it.

I could keep an instance property or a devices alias on the manager so old call sites still compile. But that leaves two ways to reach the same singleton, and it is what let this activity drift from the other screens. So I am moving every caller to getInstance() and getDevices() instead. It is a mechanical rename: the null check on the device, the order of register, init, queue and start, and the mode numbers (1 here, 10 or 1 elsewhere) all stay as they are. The remaining callers among the other changed files still need the same check, and so does anything that reads instance or devices from Java or Kotlin.

The main check is that the project compiles with no leftover instance or .devices references. Behaviour checks should pin down three things. With no connected device, no reads are queued and the state machine does not start. The listener is registered before the config request. When the queue empties, the listener is removed and the child pages are built exactly once.